Several test classes each repeat the same three-step check: find the SmartRefreshLayout, pull it while the server is unreachable, and assert that the spinner has stopped. The check should exist in one shared place, so that every screen is verified the same way and a future change is made once.

Today HomeTest, MineTabTest, ChatTest, HomePeopleTest, FriendsTest, MineWalletAndOrdersTest and MineProfileTest each run the same sequence. They look up R.id.refresh_layout as a SmartRefreshLayout, run autoRefresh inside offline { }, and then call assertFalse on isRefreshing. Most of them use the message "a failed refresh ends". HomeTest passes the screen's simple class name, and HomePeopleTest passes "tab $tab". Every class imports SmartRefreshLayout just for this, and some import assertFalse only for it as well.

I will put one helper on AppTest, because every one of these classes inherits from AppTest, either directly or through MineAreaTest or FindScreens. The helper takes the layout plus an optional message, and the message defaults to the common wording so the custom messages still work. With the parameter typed as SmartRefreshLayout, the callers can use findViewById or find without stating the type themselves. After that, the SmartRefreshLayout imports can go from every caller. The assertFalse imports can go where nothing else uses them, but ChatTest and HomePeopleTest probably still use assertFalse elsewhere, so those two need a check. The behaviour being tested stays exactly the same: a pull that fails while offline must leave isRefreshing false.